The stage screens' interstitial ads use unclear single-letter method names on `AdListener` and `InterstitialAd` that don't match the ads library's real API. The load and close callbacks probably never fire, or the code won't build against the SDK. Ads should show once loaded, and stage submission should run when the ad closes.

In this activity, both `AdListener`s override `a()` to call `showInterstitialAd()` and `c()` to start `submitTask`. In the second listener, `c()` only starts `submitTask` when `adWatched` is "yes". `showInterstitialAd()` itself calls `interstitialAd.a()` and `b()`. None of these names match the SDK's `onAdLoaded`, `onAdClosed`, `isLoaded` and `show`. So the `@Override`s probably don't compile, or the methods are never invoked. Either way, the ad never shows and the server submission never happens. The fix is to rename to the real API rather than wrap it: the bodies are already correct and only the names are wrong.

The same pattern appears in many other stage activities, so each one needs the same renames. Two of them also build the request with `AdRequest.Builder().a()` or `AdRequest.a().a()`. The remaining `b()` and `d()` overrides, which set `adWatched`, still need a look, and so does `AdSize.g`. A test should check that a loaded ad is shown, and that closing it runs the submit task. On the skip path, it should check that the submit task runs only when `adWatched` is "yes".